The push registration callback works, but it is hard to read. Its parameters and locals have flattened, all-lowercase type names such as basehttptask, httpresponse, devicestattask, jsonsyntaxexception and pushregisterservice. The JSON parse also carries a cast that adds nothing. Nearby sniffer classes are getting the same tidy-up. I want this class to read like ordinary hand-maintained Java, with short, conventional names and no redundant casts. Behaviour must stay exactly as it is today: the same conditions for saving the push config, the same exception handling and the same handler message on failure.

Today `onSuccess` reads the response body as UTF-8 and parses it into a `ValueHolder` with Gson. When the value is 0 and the task is a `DeviceStatTask`, it stores the current time, the task's `deviceId` and its `startFlag` into the push config. `onException` logs and sends message 3 to the service's handler. The logic is fine. The problem is that most names are lowercased type names, which makes a short method tiring to read, and the `(ValueHolder)` cast around `fromJson` is pure noise. Gson's `fromJson(String, Class<T>)` already returns `T`.

The plan is a rename-only pass plus dropping that cast. The parameters become `task`, `response`, `exceptionType`, `e` and `service`. The downcast local becomes `deviceStatTask`, and the two catch variables become `e`. Each catch block has its own scope, so reusing `e` in both is legal. I am leaving the field `ps` alone because other parts of the class use it. Renaming it would widen the change beyond readability of the method bodies. The `nserror` and `throwable` catches also stay as they are.

I have to be careful that nothing shadows anything. `service` does not collide with `ps`. `e` in `onException` does not collide with any field. The `instanceof DeviceStatTask` check still guards the downcast. One existing behaviour carries over unchanged: if `fromJson` returns null for an empty body, the dereference throws, and the broad `Throwable` catch handles it. I am not changing that here. The `Override` signatures must still match the `HttpCallBack` interface, and parameter names do not affect that. The related sniffer classes get the same kind of renames, and there the magic flag `2` becomes `Pattern.CASE_INSENSITIVE`. That is consistent with this pass.

A test should show the behaviour is identical. A body whose value is 0, with a `DeviceStatTask`, sets the timestamp, the URL from `deviceId` and visibility from `startFlag`. A non-zero value, or a task of another type, leaves the config untouched. Malformed JSON is swallowed without throwing. `onException` sends message 3.